DefaultPhoneActions reads the current region and the list of phone codes through an accessor named `a()`. That name is unclear and out of step with the descriptive names used elsewhere. Both reads should go through the readable value accessor, with the same results as today.

Today getCurrent casts the presenter to PhoneNumberFormatter and returns defaultRegion.a(), cast to RegionPhoneCode. getEntries does the same with allPhoneCodes.a(), cast to a raw List. Nothing is functionally wrong. The trouble is that `a()` says nothing about what it returns, and nearby code is being moved to real names: in other files emitter.e() becomes isDisposed(), for example. I'm switching both calls to getValue() so these reads match the holder type's descriptive accessor. I'm not adding a wrapper method on PhoneNumberFormatter, because that would only hide the same unclear call.

I still need to confirm that whatever type defaultRegion and allPhoneCodes are actually exposes getValue() and that it behaves the same as the old accessor, including any lazy initialisation. The casts and the presenter downcast stay as they are. A test should pin down that getCurrent returns the formatter's default region code and getEntries returns the full phone-code list, unchanged.